When a test changes the theme or the language, the app recreates its activity. Under the test host, the recreated activity does not get window focus as the clock runs. Today each test that triggers a recreation must unpause Robolectric's Choreographer by hand before the tap, or the step hangs or fails. The host should handle this itself, so a recreated activity gets focus like a real device would give it. Tests should then need no Choreographer workarounds, and a newly written test should not trip over this.

At startup the host idles the main looper, takes the Application, starts providers and opens the launch intent. Frames are otherwise driven by the clock: the render loop draws the decor and idles for 50 ms, and the settle loop idles, runs host work and idles for 10 ms. A recreated activity gets window focus only after a frame attaches its views. With the Choreographer paused, that frame does not come while the activity is rebuilt. That is why ThemeChangeTest, WallpaperEffectTest and LinksAndHelpTest each call ShadowChoreographer.setPaused(false) before the tap that recreates.

I want the host to do this itself, and only when it is needed. I'll register ActivityLifecycleCallbacks on the app. In onActivityCreated, a non-null saved bundle marks a recreation (a first launch returns early), and there I unpause the Choreographer so frames come at once during the rebuild. A frame may already be scheduled for the next vsync. It would hold back the new window's frame, so I clear the Choreographer's mFrameScheduled through ReflectionHelpers and the new frame comes now. To get back to clock-driven frames, I pause again after the idleFor in both the render loop and the settle loop. Leaving it unpaused for good, as the tests do now, would change how frames are paced everywhere after the first recreation.

The reflection on mFrameScheduled depends on a private field name, so a Robolectric or framework upgrade could break it. I still need to check whether a non-null bundle can also come from process-death restore paths the host uses; that case would be harmless anyway. The three tests drop their manual unpause. A test should pin down that after a theme change and after a language change, the new top activity gets focus and the step finishes without any Choreographer call in the test.